The activities still cast every findViewById result by hand, for example (Toolbar) and (TextView). With the current Android SDK these casts are redundant, and lint flags them as noise. I want them gone across the activities so the view-lookup code reads cleanly, with no change in behaviour.

In PDFViewActivity's onCreate, the toolbar, the txtTitle view inside it, llPages and progressBar are all looked up with explicit casts. The same pattern repeats in the other activities: ProductDetailsActivity, VideoDetailsActivity, EventsDetailsActivity, NewsletterSubscriptionActivity and probably more. Since findViewById became generic, the compiler infers the return type from the field being assigned, so the casts add nothing. The one exception would be a place where the result is used directly in an expression with no typed target. Every call here assigns straight into a typed field, including toolbar.findViewById on the Toolbar and navHeader.findViewById on the header view, so inference works.

The compileSdk probably needs to be API 26 or later for the generic signature. I'll check the build config before relying on it. I'm changing only the assignments and leaving the surrounding logic alone. That covers the setSupportActionBar, title and navigation-icon calls and the intent extras. Runtime behaviour is unchanged, since an unchecked cast still fails at the same point if the layout has the wrong view type. A successful build plus each screen still opening with its title and back navigation is enough to confirm it.